In a recycled list row, a description shown for one item can stay visible when the row is rebound to an item whose description is blank. A color filter tinted onto the icon can also carry over. Each bound row should show only its own item's description and an untinted icon, so rows do not display stale content.

The text binding in TitleDescriptionIconViewHolder makes descriptionView visible and sets its text when StringUtils.isNotBlank(description) holds. It has no other branch. The doc comment on bindTexts admits the view is never hidden. So when a view holder first binds an item with a description and is then recycled for one with a blank description, the old text stays on screen. I add an else branch that sets the view to GONE and clears its text. I clear the text as well so nothing stale remains if something else makes the view visible later. I also update the comment to match.

The icon binding has a similar leak. Something probably applies a color filter to iconView elsewhere, and the binding never resets it. I call clearColorFilter before the null check so it runs in both the visible and hidden paths. Any tint a subclass or caller needs should then be applied after this reset, and that still needs a look. A test should bind an item with a description and then one with a blank description, and assert the view is GONE. It should also assert that a previously set color filter is null after rebinding.